The chart XML writer is falling out of step with the chart model, which is gaining chart style entries (style ids, line/fill/effect/font references, a line width scale that defaults to 1, shape and body properties) and body properties on rich text. The writer still has stale imports and helper calls that do not fit this model. It should build cleanly against the extended model. It should write cs:lineWidthScale only when the scale is not 1, in the same number format used elsewhere. Error bar plus/minus output must stay correct.

Today the writer emits cs:lineWidthScale only when NumberUtil.approxEquals(style.scale, 1.0) is false, and it turns the value into text with Numbers.formatDecimal. The new style entry type keeps scale as a double defaulting to 1.0, so that guard still holds. I want the value to go through Numbers.format so the scale is written like the other numbers this writer produces. I still need to check that Numbers.format gives the same digits and the same culture-neutral output for values such as 0.5 or 1.25.

For error bars, writeDirection currently takes the whole bx object for the plus and minus directions. It probably needs only the underlying writer, so I pass bx.writer. That keeps the helper from depending on the wider context object, and it means the writeDirection signature has to change to match. Any other callers of writeDirection in the file need the same look. I'm not adding a second overload, because the wider parameter is what I'm trying to get rid of.

The imports for ExtensionContainer, Formatter, PointPacker, css.layout.Holder and NodeValue look unused, so I'm dropping them. I'm adding FontContext, probably for writing the font reference that style entries now carry. I still have to confirm it is actually used once that code is in place.

Tests should check three things. With scale exactly 1, no lineWidthScale element is written. With a scale like 1.5, the element is written with the expected text. Error bar plus and minus elements come out the same as before.